The home-page refresh test sets and clears the offline proxy properties by hand. It points at a different port than the shared offline helper, and it restores the properties only if the failure wait succeeds. The tearDown exists partly to clean up after it. The test should simulate a dropped network the same way as the other offline tests and always restore network settings afterward.

Right now refreshAfterAFailedFirstLoadFillsTheHomePage sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It builds MainActivity, waits for the "获取首页数据失败，请检查网络状态" toast, and then clears only http.proxyHost. The tearDown also clears both proxy properties as a fallback. AppDriver.offline already does this job: it sets the proxy properties, runs the steps, and clears both in a finally block. The test can't use it because offline takes a Callable<?> and returns nothing, while the test needs the activity it built inside the offline window.

I'll make offline generic, taking a Callable<T> and returning T, so the test builds the activity and waits for the failure inside offline and gets the MainActivity back. Existing callers that ignore the result probably still compile, but that needs a look. With the finally block in place, tearDown no longer has to clear http.proxyHost or http.proxyPort, so I'll drop those two lines. The test's contract stays the same: the first load fails with that toast, and after onRefresh the list shows "满减专区", which only works once the proxy is really cleared.